Two problems in publishing. When a push is degraded to CDN, the degrade-publish step only gets the publish parameters and not the login configuration it was started with, which it needs. Separately, the live ID taken from the publish URI comes out wrong, or the code throws, when the query string contains a "/". Both should work reliably.

Two fixes. First, the live ID. The code cuts the URI at the first "?" and then takes a substring from `currentLivePublishUri.lastIndexOf("/") + 1`. That index comes from the whole URI, not the cut path. If the query holds a "/", such as an encoded callback URL, the index always falls past the end of the cut string and `substring` throws. I'll first work out the path part, which is the URI before "?" or the whole URI, and then take the last "/" inside that path. Cases to cover: no query, a query with slashes, and a URI with no "/" at all, where `lastIndexOf` returns -1 and the whole path is used. A test should check that a URI like `.../app/stream?cb=http://x/y` gives `stream`.

Second, the CDN degrade branch runs `DEGRADE_PUBLISH` with only `param`. The handler also needs `loginConfigure` so it can rebuild the push. I'll pass both in a `List<Object>`, with `loginConfigure` first and `param` second. This avoids creating a new wrapper type and matches how state chart arguments are loosely typed as Object. The `DEGRADE_PUBLISH` handler in the state chart still needs a look. It probably casts its argument directly to the param type, and it must unpack the list in this order. A test should check that degrading reaches the handler with both values.